The view-binding classes for the image grid, SVGA banner and item card layouts take their layout and view IDs from separate holder classes, app.api.R2 and app.channel.ResourceIds. These classes use the nested names Layout2 and Id. They are not the resource class the app's resources are generated into, so the IDs the bindings use can drift from the real ones or stop compiling. Every binding should use the app's own com.jalvedex.R for its layouts and view IDs. Inflation and the missing-view checks must resolve against the same resources the layouts are built from.

Right now ImageGridBinding inflates R2.Layout2.image_grid. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls using R2.Id constants: grid_first_image, grid_second_image, badge_image, grid_fourth_image, grid_fifth_image, grid_container, grid_sixth_image, grid_title and grid_subtitle. Before each lookup it sets the local id, so that a failure reports the first missing child. The sibling bindings do the same with the same indirection. SvgaTextBinding uses R2, while ImageGridBinding2 and ItemCardBinding use app.channel.ResourceIds. The problem is that the IDs do not come from the app's generated com.jalvedex.R. These holders carry an unclear extra "Layout2" level and may not match the real resources, so every lookup depends on a second source staying in sync.

The simplest fix is to import com.jalvedex.R and use R.layout.image_grid and R.id.* directly. One option the code suggests is to keep R2 and ResourceIds and point them at R, but that keeps the indirection that causes the drift. Another is to merge the holders into one, which still leaves a parallel table. Using R directly removes the question entirely. I keep the structure exactly as it is: the inflate-with-false then addView(root) pattern, the order of the lookups, the id-before-lookup reporting, and the cast of the root only after every lookup succeeds. Only the constant sources change.

Edge cases to watch: badge_image is looked up by ImageGridBinding, SvgaTextBinding and ItemCardBinding. Each of those layouts probably needs to declare it, and R gives a single shared constant, which matches the comments that already note the sharing. Every name now has to exist in R under the same spelling. If any of them lived only in R2 or ResourceIds, compilation will fail, and I would rather catch that now. Once the bindings stop using R2 and ResourceIds, those classes probably have no remaining users. I still need to check the rest of the project before deleting them.

A test should inflate each layout and bind it without error, confirming that the IDs resolve to real children. A second check should remove one view from a layout and verify that the reported missing ID is that view's R.id name, so the order of the lookups is pinned down.